The image chooser grid adapter sizes its camera tile and image cells with a bare -1 as the width in LinearLayout.LayoutParams. A reader has to know that -1 means "fill the parent width", so the code is harder to read and review. The layout code should say what it means, and behavior must not change.

In ImageGridAdapter's getView, two inflate paths set layout params. The camera branch sets new LinearLayout.LayoutParams(-1, itemSize) on cameraLayout. The grid branch does the same on imageView before the view is tagged for reuse. The -1 is the value of the match-parent constant, so the cell fills its column width and its height is set to itemSize. The bare literal hides that intent. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT. I use that constant rather than the older FILL_PARENT alias, which has the same value. I keep the LinearLayout.LayoutParams type because that is the type the code already builds.

Because the constant equals -1, runtime behavior stays the same. The inflate-only setup, the skin injection and the tag reuse for recycled rows are all untouched. The same cleanup is going into other files at the same time: Gravity.CENTER for 17, Toast.LENGTH_LONG for 1, ValueAnimator.INFINITE for -1. This change is consistent with those. It needs no new test. A quick look at the grid should confirm that cells still span the full column width at itemSize height.